The user-warnings screen (gate 371) needs a binding that holds its root view, its confirm button and its progress overlay. Today CartBillBinding only describes the cart bill layout. The screen should be able to reuse it, so it can show loading and enable or disable confirmation without a separate holder.

CartBillBinding currently has one constructor. It takes the root plus nine cart-bill views (preauthorization product, subtotal, total, GST and QST label/value pairs), all stored in final fields. The warnings activity only needs three views: the root, a confirm button and a progress container. It toggles their visibility and enabled state while the load and confirm calls run. Passing nulls into the existing ten-argument constructor from the activity would be unreadable, and the class has no field for a button or a progress view.

I'll add two non-final fields, tertiary and progressContainer. A three-argument constructor delegates to the existing one with nulls and then sets the two fields. The cart-bill fields stay final and stay null for this use. The original constructor leaves the new fields null, so cart code is unaffected. I'll update the class doc to say which fields the warnings screen uses. A test should check that the three-argument constructor keeps root, tertiary and progressContainer, and that the bill fields are null.